In the KARA chat room, the seat row stays empty and does nothing. It never shows who is seated, the couple hearts between partnered seats never appear, and tapping a seat has no effect. The talk room already does all of this: it joins and leaves seats, refuses taps that are not allowed, lets the MC take users down and shows each seated user's avatar frame. The KARA room should behave the same way, from the same room data and under the same rules, so that the two rooms do not drift apart.

Today the KARA room fragment sets listeners on several of its widgets, such as the bottom show-time view, the room-type switch and the lucky gift view, but not on its chair list. It also never subscribes to the view model's chair stream and never tells the view model which room to follow. So the seat row and the heart view receive no data, and seat taps go nowhere. The tap rules for seats (login check, own seat, empty seat, MC kick) live in the talk room fragment. That fragment decides whether the user is already seated by reading its own list view's arrayUserChair.

I don't want to copy those rules into the KARA fragment. I am moving onUserChairClick, the down/push dialog and the MC kick into the shared base, ChatRoomFragment2. The one room-specific input, the list of seats the view currently shows, becomes an overridable chairsShown() that returns an empty list by default. The talk room returns its list view's arrayUserChair, and the KARA fragment returns binding.listChairView.arrayUserChair. The KARA fragment then implements ListChairView.ChairListener and registers itself on the list. It observes getChairObserve, and on success it passes the owner id from currentSongLiveStream and the seats to the list, and the same seats to heartTalkRoomView.setCoupleHeart. Failures are ignored for now. I call setRoomId with liveRoom.id after the observer is attached. For showFrameAvatarUser I load the frame through CommonUtils.loadAnimationFile.

Edge cases: currentSongLiveStream or its owner may still be null when seats arrive, so setIdLive can get null. I need to check that the list view accepts that. A user with no frameUrl should get no frame, so I return early. If some other room fragment does not override chairsShown, it gets the empty list, and "already seated" never blocks an empty-seat tap there. That room would probably need its own override.

A test should open both rooms through the example host and feed seats through the Firebase replacement. It should assert that the KARA seat row fills in. It should check that tapping an empty seat while already seated shows the please_off_chair toast, that the MC tapping an occupied seat opens the take-down dialog, and that the talk room still behaves as before.